Two dialer bugs need fixing. Pressing dial before the call service has connected wipes the typed number without placing a call, so the user has to retype it. A hardware key press enters its digit twice, not once. The number should stay in the field, and each press should add one digit.

In placeCallWithOption the digits field is cleared as soon as the text is non-empty, before isServiceStarted is checked. So when the service isn't bound yet, the number is lost and nothing is dialed. I'll move the clear inside the isServiceStarted branch, just before service.makeCall. That way the number survives until a call is actually attempted. The existing comment describes the old behavior, so it has to be updated too. One question is whether the field should be cleared even when makeCall throws a RemoteException. Keeping the clear at the start of the branch matches "cleared when the call is attempted".

onKey fires for both the down and the up event. The current code ignores the event's action and always builds a fresh ACTION_DOWN for digits.onKeyDown, so every press enters two characters. I'll return false for anything that isn't ACTION_DOWN. The test should check that the number stays after dial with no service, and that sending a down and an up for KEYCODE_5 appends exactly one "5".